The ride and run record submissions in WalkCompleteActivity pick their RxJava threads through opaque calls like io.reactivex.g.b_2.b() and b_2.a(), imported from io.reactivex.a.b. Nobody reading the code can tell which thread the network call runs on or where results land. These should use RxJava's public scheduler API instead, matching how the rest of the app's request chains are being written, without changing threading behaviour.

Both addRideRecord and updateRideRecord build the same chain. It subscribes and unsubscribes on io.reactivex.g.b_2.b() and observes on b_2.a(), where b_2 is the class imported from io.reactivex.a.b. Those names are unclear on their own. Judging by their position in the chain and the observers that follow, they are the I/O scheduler and the Android main-thread scheduler. RideRecordObserver and RunRecordObserver probably touch the activity's UI, so the main thread is where they must keep receiving results. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). The import of io.reactivex.a.b.b_2 becomes io.reactivex.android.schedulers.AndroidSchedulers, and Schedulers stays fully qualified, as the surrounding code already does. The same pattern is in many other loaders, such as MineDynamicFragment, HotTopicActivity and the presenters, so they get the identical substitution. One comment in SharePresenter names b_2.a() and needs rewording.

This should only be a rename, not a behaviour change, so I keep the three-step order and both observer classes exactly as they are. I also keep YogaDetailActivity.loadStatus without an observeOn, swapping only its subscribeOn and unsubscribeOn schedulers. I still need to check that the RxAndroid dependency exposes AndroidSchedulers at that package. I also need to confirm that nothing else in the file still refers to b_2 once the import is replaced. A test should confirm that both record calls subscribe off the main thread and that each observer's callbacks run on the main looper.